The item list used by the equipment, inventory and smithing screens no longer matches the rest of the game code. The shared code it depends on now reads key presses, reaches the current hero and gets the smithy's selected weapon group through different entry points. This list still calls the old ones, so it falls out of step with everything around it. Bring it in line with those entry points, so the list again compiles and builds, scrolls and fills its pages exactly as before. No change in behaviour is wanted.

The list does two jobs. Its key handling reacts to key codes 1 and 2. Code 1 moves the cursor up. At the top of the page it scrolls the offset back, and at the very top it wraps to the end, where the offset becomes the larger of items.size() minus PAGE_SIZES[mode] and zero. Code 2 moves the cursor down within the page and the list, and scrolls once the page is full. Its update() method clears items and refills them for the current mode. It takes entries from the hero's equipMap or itemMap, filtered by getKind() and by isActiveEquip. Modes 1 and 3 put a leading null row first. Modes 8 and 9 fill from Equipment.listOfKind with kind 0 or 1 for the current group.

The problem is that the surrounding code has moved on. HeroActor already calls KeyInput.isKeyJustPressed where it used isJustPressed, so this list is calling a key query that no longer matches the input class. update() reads the hero through Globals.player in several places. The current hero is now reached through GameCanvas.player, and I still need to confirm that field holds the same HeroActor instance. Modes 8 and 9 ask Catalog.getGroupId() for the weapon group. The smithing screen that drives those modes is SmithMenu, and the group should come from SmithMenu.getSubMode(). I need to check that it returns the same group index the old call did, although listOfKind returns null only for categories outside 0 to 2, and the category here is the fixed 0 or 1.

I'm going to rename the calls in place rather than add a small local wrapper or keep a forwarding method in Globals or Catalog. The other files touched in this pass rename their calls directly, and a shim would leave two ways to reach the same thing. The logic stays exactly as it is: the comparisons, the wrap arithmetic, the kind filters and the null rows.

One oddity I'll keep as it is. update() caches the hero in a local variable, hero, but each loop still enumerates keys from the global player and then reads values from the local. After the rename both point at GameCanvas.player, so this is harmless. I won't tidy it now, so this pass stays a pure rename. The comment about listOfKind returning null only outside categories 0 to 2 still holds, since the categories passed stay the fixed 0 and 1. That is worth checking in SmithMenu, along with the tab-to-list mapping it uses for modes 4 to 7.

Other code needs the same renames. Any remaining callers of Globals.player, KeyInput.isJustPressed or Catalog.getGroupId elsewhere should move in the same pass, or the build stays broken. If nothing else uses Catalog.getGroupId afterwards, it can go later.

For testing, I'd first make sure the project builds. Then I'd check behaviour against the old code. Pressing key 1 on the first row of the first page should wrap to the last item. Pressing key 2 on the last visible row should scroll by one. Modes 1 and 3 should still start with the empty row. Modes 8 and 9 should list the same equipment for each smithy tab as before. The inventory modes 4, 6 and 7 should still split items by kinds 0, 4 and 1.